In FlexibleExplicitOrdering, the parameter of buildIndexMap is named valueToLeastGreatestValue, which is garbled and hard to read. It should plainly say the list runs from least value to greatest, so the index map is easy to understand without any change in behavior.

buildIndexMap walks the given list and maps each element to its position: the first gets 0, the next 1, and so on. An ImmutableMap.Builder builds the map, and by the comment above it, the builder rejects nulls and build() throws on duplicate elements. So the list really is the ordering from least value to greatest, and the current name valueToLeastGreatestValue runs those words together in a way that hides this. I'll rename the parameter to leastValueToGreatestValue and update its one use in the for loop.

This is a pure rename inside a private static method. Callers pass the argument by position, so no call sites need to change. The iteration, the indexes and the exceptions all stay the same. There's nothing new to test. The existing tests for index assignment and for null or duplicate rejection should still pass unchanged, and the compiler will catch any reference I miss.